The game detail screen no longer fits the reworked download module. It still asks a download task for its package and progress under the old names, and it registers for download events under the old name of the receiver's listener slot. Other screens had drifted too, for example one used a different slot name altogether. The detail screen should work against the current download task and receiver: matching its game to a download, showing download progress, pausing before the cancel/delete dialog, and receiving events again after resume. This keeps every screen on one consistent download API.

Right now the detail fragment scans `GlobalApplication.downloadTasks` and compares the game's first package against `getPkgName()` on each task. When it finds a match it takes that task's state and looks up the running task. Progress is drawn from `getCurrentSize()` over `getTotalSize()`, with a fallback of 0 of 1 when no task is running. The delete/cancel dialog pauses the task if `getCurrentSize() > 0`. The connect, fail, pause and wait callbacks redraw from the same two numbers. The fragment registers itself through `DownChangeReceiver.listener` when the view is created and again in `onResume`.

The download task and the receiver now use different names. The task exposes `getPackageName()` and `getDownloadedSize()`, and the receiver's single static listener slot is `downChangeListener`. The other screens are moving to the same names: GameAreaActivity, NewSearchActivity and SpecialAppListActivity. SpecialAppListActivity used `downListener` before, so the old API was not even consistent. Until this fragment follows, it won't build against the new task type and won't get download callbacks.

I could add the old accessor names back to the download task as aliases. That would mean two names for each value, which is exactly the drift I want gone. So I'll update the call sites and leave the new task type as it is. The values themselves don't change meaning. Package name is still package name, and downloaded size over total size is still the progress ratio. So `updateDownloadView` and the `> 0` pause check can keep their logic.

A few details to preserve. The receiver slot holds one listener, and whoever set it last gets every event. The view-creation comment explains why `onResume` sets it again, so that comment needs the new name too, and the reassignment in `onResume` has to stay. The null check on `downloadTask` before drawing progress stays, along with the 0-of-1 fallback. The callbacks still call `downloadTask` methods after only a package match, as they did before. I'm not changing that part here. `onDownConnect` still matches on `matchedPkg`, not on the `packageName` argument, and that stays untouched. The numeric `downloadState` values this screen sets (1, 5, 6, 7) stay as they are. Whether they agree with the new task's state constants still needs a look.

For tests, I want to pin down a few things. A task whose package name equals the game's first package is picked up, and its state drives the button. Progress shown equals downloaded size over total size. With no running task, progress reads 0%. Opening the delete dialog pauses the task only when some bytes are already downloaded. After another screen takes the listener slot, resuming this fragment makes it receive pause, wait and fail events again.